The chat item delegates name the same things in different ways. In the sent-text delegate, the ItemStatusListener is called `presenter`, in the field, in the constructor parameter and inside the nested holder. The other delegates use `listener`, or a one-letter `l`, and some take a `Context` named `akContext`. A reader sees "presenter" and may think a presenter object is involved, when it is only a listener for taps on the failed-send icon. I want consistent, descriptive names across these delegates, with no change in behaviour.

Right now SendTextItemDelegate keeps a `ChatMessageAdapter.ItemStatusListener` in a field called `presenter`. createHolder passes it to the private static TextHolder, which stores its own `presenter` field. In bind, the status icon gets a click listener only when `ChatMessageUtils.isSendFailed(current.status)` is true. That handler calls `onStatusClick(current)` if the reference is non-null. The Javadoc already says it may be null and the tap then does nothing. The type is a listener, so `presenter` is a misleading name, and sibling delegates such as AudioSendDelegate and PhotoSendDelegate already call their field `listener`.

The plan is a pure rename to `listener` in the outer field, the outer constructor parameter, the holder field and the holder constructor parameter, assigning with `this.listener = listener`. The same sweep covers the other delegates. One-letter parameters like `l` and `a` become `listener` and `adapter`, and `akContext` in createHolder becomes `context`. Once parameters shadow fields, every assignment must be qualified with `this.`. If one is missed, the field stays null and the click silently stops doing anything. That is the main thing to check.

The null check and the failed-status condition stay exactly as they are. The constructor signature is unchanged apart from the parameter name, so callers need no edits, though I'll probably grep for any reflection or string use of the old field name. A quick test: bind a holder with a failed-status ChatBean and a mock listener, tap the status icon, and check that onStatusClick receives that bean. Also check that a null listener doesn't throw, and that a non-failed status leaves no click listener attached.